On the landlord's electricity plan editing screen, the price fields can't be typed into. This covers the base price, the service fee, and the time-of-use prices (sharp, peak, shoulder and the others). A landlord can name a new plan but can never enter a base price, so saving always fails with "基础电价不能为0或者空!". For the same reason, an existing plan's prices can't be corrected. Landlords need to be able to type these prices so they can add plans with real prices and change the prices of existing ones.

LandlordEditPlanActivity builds its form from FormKeyInputUnitVo rows. Each price row is built with the "please input" hint, the electricity price unit, a length of 6 and the "float,2" input type. In the argument just before the 6, every price row passes false. The existing test's comment says the price rows are made not focusable, so that false is probably the focusable/editable flag. With it off, the user can't put a cursor in any fee field. The name row still works, so a new plan gets a name but no base price, and the save check rejects it with the toast.

The fix is to pass true in that position for every price row. That includes the base fee and service fee built from data, the time-of-use rows built from sharpFee, peakFee and shoulderFee, and the rows added dynamically near the end of formList. I'd rather flip the flag at each construction site than work around it in the adapter. That keeps the form's own declaration the source of truth. The "float,2" filter and the 6-character limit stay as they are, so input is still restricted. The service fee row keeps false for its required marker, which is a separate argument, so only the editability changes.

Edge cases come next. The base price must still be refused when empty, so the existing toast path has to keep firing before any price is typed. Values typed as "1.25" and "0.1" have to survive into the request in whatever shape the save code produces. Judging by the expected payload in the updated test, the service fee probably goes out as a string and the base fee as a number. For the time-of-use plan, editing the row at index 2 should change the SHARP entry. I'd also check that the dynamically added step and time-of-use rows get the flag. Otherwise new rows would still be locked.

The test l13 should grow to pin this down. First it confirms the refusal without a price. Then it types 1.25 and 0.1 into rows 2 and 3 of the add form, saves, and waits for the activity to finish. It then asserts the exact add payload: name, FIXED mode, baseFee 1.25, serviceFee "0.1", a step scheme with no step fees, empty device list. On the edit side, it also types 1.5 into row 2 of the time-of-use plan and asserts that the update carries the id s2, the new name, and "SHARP":1.5. The test is renamed to reflect that a plan is now added with a price and another is edited.